On the company list, the area filter does not narrow the list. Picking a site and then a district should show only the companies in that district, and the filter chip should show the district's name. Picking "全部" for both site and district should remove the filter and show every company again. This matters because job seekers browse companies by location, and today that filter gives them nothing useful. A UI test should exercise the whole round trip.

The company list screen already has an area filter chip, `companyArea`, with a `cslFilter` tap target and a `tvName` label. The existing tests drive keyword search through `edtSearch` and check the adapter's data, but nothing covers the area picker. I need the chip to open the two-pane `MultiChooseActivity` for a result, with sites in `rlLeft` and districts in `rlRight`. On confirm, the chosen district has to come back, be shown in `tvName`, and be applied as a query filter on the company list. The list probably refetches and replaces the data in `mAdapter`.

The result handling should follow the pattern the other pickers here use: launch for result and read the selection on return. I should not invent a separate callback path. The edge case that matters is "全部". Choosing it for the site and for the district must clear the area constraint completely, not send a literal "全部" as the area value, or the list would come back empty. I still need to check what the label shows after clearing; probably it goes back to its default text. The fixture data and the site/district lists the picker loads also need a look. The test assumes three companies in total, with exactly one in 宝安区 under 深圳站.

The test should start from three rows. It taps the chip, picks 深圳站 then 宝安区 and confirms, then hands the result back through `CompanySteps.returnResult`. It should assert the label reads 宝安区 and that the adapter ends up with the single company 鹏城精密制造有限公司. Then it reopens the picker, chooses 全部 on both sides, confirms, and waits for all three companies to return.